The layout-piece API uses names that mislead. `moveSymbols` moves nothing: it only forwards the player's position to each walker's hit check. `isBelow(y)` and `getTotalWidth` are really about a right edge compared against an x coordinate. Readers of the scene code misread what culling and collision checks do. The methods should be renamed to say what they actually mean, with behaviour unchanged.

In `LayoutBase`, `moveSymbols(ox, oy)` walks the active symbols and calls `checkPlayerHit` on each one. No symbol moves, and the parameters are the player's position, not offsets. `isBelow(y)` returns `getTotalWidth() < y`. That abstract value is really the x of the piece's right edge: `RunnerScene` uses it to set `nextX`, and `NoteRowTest` expects it to equal a block's x plus 40. So the culling check asks whether a piece has scrolled off to the left. I will rename the three methods to `checkPlayerHit`, `isLeftOf(x)` and `getRightEdge`, keep the logic the same, and fix the javadoc. I will also drop the redundant casts in the take helpers.

In this scene, `updateHazards` calls the new hit method on platforms and hazards, and the cull loop calls `isLeftOf(floorY)`. `GameScene`, `GameScene2` and `RunnerScene` need the same edits. Every subclass that overrides `getTotalWidth` must be renamed too, and I should grep for any remaining callers. I am keeping the call sites' variable names, like `floorY` and `cullY`, even though they are now passed as x values; renaming them would widen the change. The existing tests only need their method names updated. They should still show that `getRightEdge` values and culling results are the same as before.